In the add-family-member screen, scanning a QR code puts the scanned phone number into the wrong input (`etClient`) instead of the phone field that the form actually submits. Users have to retype the number, and the scan feature is effectively useless. Scanning should fill the submitted phone field and place the cursor at the end of the text.

Separately, the popup pickers for sex, card type, politics, foreign status and live type do not compile cleanly against the current SDK. They should build and still open at the bottom centre of the screen. The same popup calls in related activities have the same problem.

When the scan activity returns with request code 2, the handler reads the `codedContent` extra and parses it with Gson into a `QRCodeBean`. If the bean is non-null, it writes `getPhone()` into `etClient` and moves the selection to the end. `etClient` is not the field the form sends as the phone number; `phoneEdit` is. So a successful scan produces a form that still looks empty where it matters. The fix is to target `phoneEdit` for both `setText` and `setSelection`. I am also updating the comment above the try block so it says the phone goes into the phone field the form sends, not `etClient`.

The rest of that branch stays as it is. A null result intent still fails inside the try and leads to the same "数据有误" handling as bad JSON. A null or empty string still makes Gson return null, which takes the else branch and shows the "数据有误" toast. Only the phone is copied; no other bean property is used. I am not widening what gets filled from the scan. That is a separate decision, and the form's other fields have their own pickers.

The second problem is in `onClick`, where each picker popup is shown with `showAtLocation(findViewById(R.id.layout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `findViewById` is probably the generic form that returns whatever type the caller infers. `PopupWindow.showAtLocation` is overloaded, and one overload takes a `View` as its first argument. So the compiler probably cannot pick an overload from a bare generic return. An explicit `(View)` cast on the argument settles it. I prefer the cast to pulling the layout into a typed field: it keeps each call site self-contained and matches how the same call is handled elsewhere. The null checks on each popup stay. The popups are built in `initPopups` during `onCreate`, so the checks only matter before that. Gravity and offsets are unchanged, so each popup still appears at the bottom centre.

The same cast is needed wherever a popup is anchored this way. `ApplyPowerActivity` and `CommunityDynamicMineActivity` anchor popups on `ResourceIds.layout` and need the identical treatment. Other activities that call `showAtLocation` with an uncast `findViewById` still need a look.

For testing, I want a scan whose JSON carries a phone value to end up in `phoneEdit` with the cursor at the end, and `etClient` should be left untouched. Malformed JSON and a cancelled scan with no intent should both surface the "数据有误" toast. For the pickers, the check is mostly that the module compiles. A quick manual tap on each of the five fields should confirm each popup opens anchored at the bottom.